In the recommend list, a failed network request leaves the screen in a wrong state. A failed page load still advances the page counter, so the next load skips a page. A failed "say hi" leaves the person marked as greeted and the button disabled, so the user cannot try again. A say-hi event for an off-screen row can also crash. Failures should leave things retryable, and events should never crash.

The paging request increments `page` before the call, and its `onFail` is empty, so a failure keeps the higher value and the next scroll asks for the page after the one that never arrived. Stepping `page` back by one in `onFail` fixes that. The event handler looks up the button with `adapter.getViewByPosition(recyclerView, position, id)` and calls `setEnabled(false)` on it. That lookup can probably return null when the row is recycled or off screen, so I guard it. The person's `setSelected`/`setSelectedSecond` flag still gets set either way, so the row renders correctly when it binds again.

The say-hi `onFail` is also empty. I'll undo the optimistic state there. An empty `type` means the upper item, which uses `setSelected` and `iv_say_hi`. A non-empty `type` means the lower item, which uses `setSelectedSecond` and `iv_say_hi_below`. I clear the matching flag and re-enable the view if it is present. I re-enable the view directly instead of notifying the adapter so the row doesn't redraw. A test should cover two things: a failed page load requests the same page again, and a failed say-hi leaves the button enabled and the flag false for both item positions.